Several local variables and fields have names that no longer match what they hold. A generic method index collects its entries into a list called "factoryMethods". A scan over the full classpath is named "codeUnderTestScan". A loop over classpath entries calls each Path "url". These names mislead readers, so they should describe their contents without any change in behaviour.

In the abstract method index, walkDirectory walks a directory and collects whatever loadClassFile yields for each class file. The results go into a list named factoryMethods. The class is generic over CacheEntryType, so those entries are not necessarily factory methods. The name is probably left over from a narrower use. I am renaming the list to entries. It is local to the method, so the list is still built and streamed the same way and nothing outside the method is affected.

The same kind of fix applies in two other places. In the class info scanner, the comment says codeUnderTestScan uses the full classpath loader, so I rename it to fullClasspathScan. Its uses in clear() and getCodeUnderTestDependentClassNames need the new name too. In the classpath loaders, the loop variable holds a Path, not a URL, so entry is the better name. This is renaming only, so compiling and the existing tests are the check. No new test is needed.